When the assistant is asked a second time from the same context, it loses the application's tools. The first prompt runs the procedure correctly, but the second does not reach it. Every prompt should find and call the application's tools, not only the first one.

In GeminiAssistant, before calling initModel(), the code compares the calling component from WDAppelContexte.getContexte().J0() with m_toolRegistry. If they do not match, it drops the model so that a new model and registry are built. The check for when there is no component is inverted. With component == null, it rebuilds when the registry has no name, which is exactly the registry that was built for a null component. That throws away a matching registry. It probably also keeps a named registry that belongs to some other component, so the second prompt finds no usable tools. The fix is to rebuild when component is null and hasName() is true. That is the real mismatch, and it matches how the non-null branch compares names.

The test asks twice and expects "Lyon" both times. In between, it checks that the first run reports success, then waits a short moment so the first request has let go of the registry. This pins down that a second prompt still reaches the procedure.